When a user backs out of the splash screen before its delay runs out, the dashboard (or the next screen) still opens a few seconds later. Leaving the splash should cancel any pending navigation, so nothing opens after the user has gone away.

Every route out of the splash funnels into launchDashboard, which relies on the launched flag so that only the first caller starts an activity. The fallback runnable, the delay, the ad callback and a tap all end there. Nothing clears these when the activity is destroyed, though. A runnable posted on launchHandler, or a launch queued on another handler such as the second fallback or the banner delay, still fires after the user presses back and starts the next screen on its own.

I'll override onDestroy to set launched to true and remove launchRunnable from launchHandler before calling super. Removing callbacks only covers launchHandler. Setting launched reuses the existing guard, so the work queued elsewhere also turns into a no-op, and I don't have to track every handler. The doc comment on launchDashboard should say that calls after onDestroy do nothing. A test should press back, destroy the controller, advance time past the delay, and assert that no activity was started.